The per-platform entry of the ad config is named `PlatformConfig2`, right beside `PlatformConfig`, the config that holds the list of them. The "2" suffix tells readers nothing and makes the two easy to mix up. The entry type should get a name that says what it is, one ad platform's info, and every use across the SDK and its tests should follow.

Today `PlatformConfig` carries `timeout`, `retries`, `playlet` and a `List<PlatformConfig2> platforms`. Each `PlatformConfig2` describes one platform: its `type` (1 Tencent, 2 ByteDance), `appId`, `appName` and `dayLimit`. The name suggests a second version of the config rather than one entry inside it. I'm renaming the class to `PlatformInfo`, which matches `PlaceInfo` and `TerminalInfo` in the same entity package. This is a pure rename with no change in fields or behaviour. Because `AdPlatform` and its subclasses are built from one entry, their constructors take the new type as well.

In this file `ByteDancePlatform` needs only its import and constructor parameter changed, and `TencentPlatform` gets the same edit. `AdPlatform.platformConfig`, `BaseJrAd`'s day-limit filter, `JrAdManager.platforms`, the JSON parsing in `AdLog` and the backend test all switch over too. The `HttpCallback2` to `HttpCallback` rename probably rides along for the same reason. Nothing should behave differently. The existing test asserting the platform count, `appId` and `type` should still pass, which shows the parsing is unchanged.